Several Robolectric test classes each carry their own copy of the same helpers. Each copy lays out a RecyclerView at phone size, collects its row views, and reads a TextView's text. The copies have drifted apart: FavouritesTest, SearchTest and SocialFeedTest each do it slightly differently. The tests should share one way of reading list rows and their text, so they stay short and behave the same way.

Today FavouritesTest has its own rows(FavortActivity) that measures the list at 1080 by 1920 exactly, lays it out, and maps each adapter position to its holder's itemView. It also has a title(View) helper. SearchTest repeats the same measuring in list(SearchActivity) and adds names() and status(). SocialFeedTest probably does something similar with TextView lookups. The shared host class for these tests already holds reset, idle, home and follow, so it is the natural home for two static helpers. One takes any RecyclerView and returns its row views. The other returns the text of a TextView by id under a given root. I'm taking a RecyclerView rather than an activity so each test can pass whichever list it owns.

The existing loops call findViewHolderForAdapterPosition(i).itemView directly, which throws if a position isn't bound after layout. In the shared version I'll store null for such a row instead, so a long list doesn't crash the helper and the caller decides what a missing row means. The callers then drop their private copies and the TextView/RecyclerView/ArrayList imports they no longer need, and use static imports. SearchTest can also fold its status check into a single shown() list built with text() against the decor view. Tests that use the helpers should still pin the same titles and counts they asserted before.